The operator type "7" is typed as a literal string into every request built across the app's fragments, activities and popups. Changing it, or checking that every request sends the same value, means hunting through many files. It should be defined in one shared place so every request stays consistent.

Right now CollectionProductFragment builds its favorites request with opId, opType "7", offset and cnt "8". The same opType literal shows up in the order list fragments, the profile edit activities, the address screens, the feedback fragment and the product sort fragment. Nothing ties these copies together, so one screen could drift from the rest without anyone noticing. I'll put the value in AppConstants next to the other shared helpers in the common package and reference AppConstants.opType everywhere. I'm not moving it into a helper that builds the whole parameter map, because opId comes from different sources per screen and some screens only add it conditionally.

The constant must stay the string "7" so the requests sent are unchanged. Only opType changes here, and the other parameters in each request are left as they are. I still need to search the remaining files for leftover "7" literals that are used for opType. Any that mean something else must keep their literal. A test should check that the request params still carry opType=7.